When the immersive scaffold content lambda re-enters composition, the defaults bitmask is run through the changed-flags adjustment as if it were a changed mask. This can corrupt which parameters are treated as defaulted. Defaulted parameters should keep their meaning when the scope recomposes.

The lambda's invoke casts the composer, then computes two masks before calling ContentScaffold.renderImmersiveScaffold. The first is updateChangedFlags(this.$$changed | 1). Setting the low bit forces the call to run, and updateChangedFlags adapts the changed mask for re-entry, which is correct. The second mask is this.$$default, and it is also passed through updateChangedFlags. That is the bug. The defaults bitmask has one bit per parameter saying "use the default value". It has no per-parameter stability or static states, so the re-entry adjustment does not apply to it. Running it through updateChangedFlags can probably clear or shift bits, and then a defaulted parameter would receive the captured placeholder value instead of its default.

The fix is to pass this.$$default through unchanged, and to narrow the comment so it speaks only of the changed mask. Nothing else in this function needs to change. A test should recompose the scaffold with some parameters left at their defaults and check that they still resolve to their default values after the recompose.